When a request fails with an IllegalStateException whose message is not a well-formed "code---text" (no message at all, no numeric code, or an empty text after the separator), the error consumer crashes instead of reporting. Every failure should reach onError: a sensible code and text, otherwise the generic 102 "加载失败，请稍后再试".

Right now CommomConsumer trusts any IllegalStateException. It splits getMessage() on "---" and calls onError(Integer.valueOf(str[0]), str[1]). That breaks in several ways. A null message throws a NullPointerException. A message without the separator leaves no str[1]. "1001---" also has no second element, because split drops trailing empty strings. A non-numeric code fails in Integer.valueOf. The new exception escapes accept(), so the caller never hears about the failure. Empty text after the code and a missing code probably both come out of JsonConvert for some server replies.

I want the branch to match only a message that is a run of digits, then "---", then anything, including newlines; (?s) handles that. Every other message falls through to the final else and gives 102. I split with a limit of 2 so "401---" yields an empty text and any later "---" stays inside the text. CommonObserver and JsonCallback have the same branch and need the same guard. One test should send a reply without a code, one with an empty message, and a bare IllegalStateException through all three handlers. It should check for 102 or "1001" in each case.